The channel pager adapter configures channel pictures through an image-options builder whose class and method names (d_2, e_2, and methods such as a(), b(), c(), f()) are unclear. It also sizes the time label's margin with a dip helper that needs a Context. Nobody can tell from that code which placeholders, caching or decoding settings apply. The image options should be expressed through the image loader library's public, descriptively named builder, with the same behaviour: live_default for all three placeholders and RGB_565 bitmaps. The margin conversion should use the project's context-free dp helper, consistent with the other adapters.

ChannelPagerAdapter builds its imageOptions field with new e_2() and a chain of terse calls. The javadoc above the field states the intent: live_default is passed three times, and bitmaps decode as RGB_565. The chain has three resource calls, then b(), c() and d() with no arguments, then the Bitmap.Config call, then f(). I read them, in order, as the loading, empty-URI and failure placeholders, then memory caching, disk caching, EXIF handling, bitmap config and build. That reading lines up with the library's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). Because the mapping is one to one, the javadoc stays accurate after the rewrite.

I am doing this across all the adapters together, not only here. SearchResultAdapter, VoteOptionAdapter, ChannelAdapter and BugReportFragment build their option sets with the same builder and should use the same library types. BugReportFragment's chain differs. It has no EXIF call, and it sets an EXACTLY scale type, which maps to ImageScaleType.EXACTLY. I have to carry each chain over exactly and not copy one template everywhere. Once every caller is moved, the unclear imports can go. I still need to check whether anything else in the project references those classes.

For the time label's leftMargin, DensityUtils.dip2px(context4, 5.0f) and dip2px(context4, 0.0f) become DensityUtils2.dpToPx(5) and dpToPx(0). The other adapters are moving to the same context-free helper, and it drops the dependency on context4 at this spot. Two things need a look. First, whether context4 becomes unused in that method. Second, whether dpToPx rounds the same way as dip2px, since a one-pixel difference at 5dp would be visible. The zero case gives 0 either way. The branch that chooses between visible and INVISIBLE titles stays as it is.

A test should build the adapter's image options and check four things. live_default is used for loading, empty URI and failure. Memory and disk caching are both on. EXIF is considered. The bitmap config is RGB_565. A second test should check that the time label's leftMargin equals the density-scaled value of 5dp when numericKeys is shown, and 0 when it is hidden.